The notifications settings screen calls its Compose content in an unusual way. It builds the content and then calls invoke with currentComposer and a zero, when it should simply call the composable. It also imports its event type under a renamed alias, and it reads events through an eventFlow property. Bring it in line with the tidied-up settings screens so it reads like ordinary Compose code and matches the shared event and API naming used elsewhere.

Inside setContent, NotificationsActivity wraps its content in GhsTheme, using the theme collected from themeRepository. It then builds NotificationsSettingsContent with the activity and calls invoke(currentComposer, 0) by hand. That passes the composer and changed flags explicitly instead of letting the Compose compiler do it, which is fragile and hard to read. I am changing it to an ordinary composable call, NotificationsSettingsContent(activity = this). Inside the GhsTheme lambda, this still refers to the activity, so the label is no longer needed. Once nothing uses currentComposer, its import goes. The event type arrives as SettingsToggleEvent aliased to NotificationsEvent, and I am switching to a direct import of app.settings.NotificationsEvent. The when branches already use that name, so they stay as they are.

The event holder's stream is now reached as events.flow rather than events.eventFlow, matching AccountDetailsActivity and PinActivity. The flowWithLifecycle(lifecycle) gate stays the same, so events still arrive only while the activity is at least STARTED. I still need to check that NotificationsSettingsContent is declared as a @Composable taking an activity parameter, and that NotificationsEvent still has the SettingsDismissEvent and SaveResponseEvent cases. A quick UI test should confirm the screen renders under the theme and that a dismiss event shows the saving dialog.